The STP service can touch its per-device poll listener map from two threads at once. The constructor fills that map on the calling thread after the config listener is already registered, and config events change it on the serial executor. Shutdown also does not wait for in-flight queries to finish before it tears down device resources. The map should only ever be changed from one place, and shutdown should be clean.

Today the constructor registers configListener with configManager and then calls addAllDevicesResources directly on the constructing thread. stpPollListenerMap is a plain HashMap, and its comment admits three writers: the constructor, ConfigListener on serialExecutor, and shutdown. Once the listener is registered, a config event can run on serialExecutor while the constructor is still filling the map. That is an unsynchronized HashMap written from two threads. I will submit addAllDevicesResources to serialExecutor instead, so every change outside shutdown is serialized. Any config event that fires after registration is then either queued behind the initial load or runs before it, and the existing containsKey check deduplicates a device seen twice. I also move the listener registration after all fields are assigned, so no event can observe a partly built object. I am not adding locks or swapping in a ConcurrentHashMap. Confining the map to one executor matches the design the comment already describes, and the comment needs updating to match.

In shutdown, queryExecutor.shutdown() only stops new submissions. Queries still running could race with removeAllDevicesResources. I switch it to shutdownAndWait, draining it before serialExecutor, as serialExecutor already is. I should check that no query task blocks on serialExecutor work, since that could deadlock shutdown. A test should construct the service while config events fire concurrently, then check each device has exactly one listener. Another should check that shutdown returns only after queued queries complete.